The media slice parameter classes, such as MyGetVideoListParam and its siblings for pictures and videos, call the Ice runtime through names that are unclear: HashUtil.a and the stream's a, d, B and C. These names probably do not match the HashUtil and BasicStream methods of the runtime we build against, so the classes are hard to read and may not build. They should use the runtime's own named methods. The wire layout, field order and hash behaviour must stay exactly as they are, so that clients and servers keep interoperating.

Today MyGetVideoListParam does three runtime-facing things. hashCode starts from 5381 and folds in the type id string and then every field through IceInternal.HashUtil.a. __write sends the fields in order through __os.a and __os.d, with videoIds going through LongSeqHelper.write. __read mirrors that with __is.C and __is.B. What each single-letter method does is unclear from its name, so I have to infer it from the field types. The long fields (pageId, startOrderId, accountId, creaPid) go through a and come back through C. The int fields (offset, limit, creaType) go through d and come back through B.

I will swap in the runtime's descriptive methods. a on a long becomes writeLong, d becomes writeInt, C becomes readLong, B becomes readInt, and HashUtil.a becomes hashAdd. The risk is mapping an overload to the wrong width. That would shift every later field on the wire, so I will check each field's declared type rather than trust the letter pattern.

The order of fields in __write and __read stays the same, and so do the hashed fields and the seed. The comment in hashCode asks that the hashed fields match the ones equals compares, and I keep that true. For videoIds, the hashAdd call must pick the overload for a long array and hash its contents, as the old call probably did. Otherwise equal objects could hash differently. That still needs a look in HashUtil.

The same rename has to happen in the sibling classes: MyBatchManagePicturesParam, MyBatchManageVideosParam, MyGetPictureListParam, MyPictureDeleteParam and the rest of the slice package. LongSeqHelper and the other sequence helpers probably use the same unclear stream calls and should be checked too. A test should write each struct to a BasicStream and read it back, and confirm that every field, including the sequence, survives the round trip. It should also confirm that two equal instances produce equal hashCode values. Ideally it compares the written bytes against a known encoding, to prove that no field changed width.